In the BelmeVex text-layout loop, the counter over source lines is named `norm`. The name says nothing about what it counts, and it sits next to `line`, which indexes display lines. Readers can easily confuse the two when checking the emphasis logic. The loop should read clearly, with no change in behaviour.

The loop walks `nlines` source lines and fills `displayLines`. It has two counters. `line` indexes the output slots. The other counter, now called `norm`, indexes source lines and is compared with `emphasize` to decide which entry gets `under` appended. The name `norm` is unclear, and the comparison against `emphasize` only makes sense once you see that it counts source lines, not display lines. With `useFormat` false, one source line can probably spread over several display slots, so `emphasize` must be measured in source lines. That is exactly why the two counters need names that can't be mixed up. Renaming `line` instead would be worse, because it probably appears throughout the rest of the method.

I'll rename `norm` to `srcLine` in the loop header and the `emphasize` comparison. Both uses are local to this loop, so nothing else needs to change. Behaviour is identical. Existing layout and emphasis tests should pass unchanged, and the key check is that the underline still lands on the line given by `emphasize`.